A TV that starts the code login, leaves the login screen (it goes to the background) and then comes back should still be logged in once the shown code is approved on the phone. This case needs to be covered by a test.

The TV code tests build the login screen through LoginFlow. LoginFlow calls setup() on the Robolectric controller and keeps only the activity, so a test cannot drive the screen through pause, stop, start and resume. waitForMqttTopic only waits until loginTopic is non-empty before its probe subscribe. After the screen comes back, that field probably still holds the earlier topic while the MQTT client is reconnecting. A wait that only checks the topic could therefore return too early, and the approval would then reach a client that is not listening yet.

So LoginFlow keeps the ActivityController as loginScreen. waitForMqttTopic also waits until the inner client reports isConnected. It then yields the main thread briefly, because the subscription probably happens when the connection is reported there, before the probe subscribe. I am not recreating the activity, because that is a different scenario that would likely show a fresh code. The new test runs pause, stop, start and resume. It approves the code shown before leaving, and it asserts RESULT_OK once the flow returns to main. Whether ActivityLogin itself needs a fix to keep or rebuild its subscription still needs a look.